On the voice-live start page, the current user's own head sits at the top of the list, but tapping it does nothing. Only the live rooms below it respond, taking the user into someone else's room. An anchor therefore has no way to start their own voice live from this page. Tapping the head should put the user's voice room live with this page's play type. The anchor should then be taken into that room and onto the host seat, and the start page should close. If starting fails, the anchor should see why.

Today MBVoiceLiveStartFragment builds a list whose first item is the current user's head (item type 0), followed by the live voice rooms (item type 1). It then hands the list to VoiceLiveStartAdapter. The only listener registered is the item-child click listener, and it acts only on type 1 items, entering the tapped room through CommonUtils.enterRoom. A tap on the head falls through with nothing handling it. That is the whole gap: the fragment never asks the server to put the user's own room live.

I'll add an item click listener that reacts only when the tapped position is inside items and the item there is type 0. The existing child listener stays as it is, because the head and the room cards are distinct kinds of taps. The start itself goes into a private method. It reads NineShowApplication.currentUser and returns early if that is null. It also returns early when CommonUtils.isShortInterval() says the tap came too soon, so a double tap does not fire two start requests. The request posts rid, roomType (the playType this fragment already holds) and an empty slogan to the start-live endpoint, using the same HttpClient and NSRequestParams that loadRooms uses.

The response gets parsed into BaseResultInfo with Gson inside a try, so malformed text leaves the result null instead of throwing. After parsing I check isAdded(), because the callback can arrive after the fragment has gone and getActivity() would then be null. A null result shows a fixed retry toast. A code other than 200 shows the server's message. On success I build an AnchorInfo carrying the user's rid and the playType as roomType, and reuse CommonUtils.enterRoom, so the anchor enters their room through the same path as a listener entering any room. That keeps a single way into a room, with no separate one for anchors. Then I ask MicConnectManager to put the user on the mic by rid, which should land them on the host seat, and finish the start activity. A network failure shows a generic busy toast.

It needs checking whether requestMicUp can really be called before the room has finished opening. The seat list comes from the server and from link-mic messages, so the request probably works without the room UI, but I should confirm it. I should also confirm that enterRoom with only rid and roomType set is enough to open a voice room of type 18 or 19. The seat handling in the room's seat-area code is changing at the same time, so the host seat should show up there once the anchor is up.

Tests should pin down a few things. A tap on the head sends exactly one start request carrying the user's rid and the fragment's play type, and a tap on a room card still enters that room. With no current user, nothing is sent. A non-200 code shows the server's message and does not enter the room. A 200 code enters the own room, requests the mic for that rid and finishes the activity. A response that arrives after the fragment is detached does nothing.